The summary bottom sheet in the golf shot view shows two problems after scrolling or toggling edit mode. First, the club header at the top of the list sometimes shows its column titles with no height, so they are invisible. This happens when a recycled row that was first laid out as another kind is reused for that header. Second, the value text colours bleed between row kinds. Club rows should show white values on the club section's dark fill, and shot rows should keep their normal colours. Both kinds of row should look right however the RecyclerView reuses them.

The adapter uses a single view type for everything, so any DRSummaryAdapterViewHolder can be bound as a shot row, a club row or a header. The club header is the header item at position 0 when mIsInEditMode is false and the item is neither a ClubSummaryDataDTO nor a ShotSummaryDataDTO. When a holder first measured as another kind is rebound as that header, the column titles stay 0 px high. Re-measuring or resetting layout params on every bind would be fragile. The simpler fix is to override getItemViewType so that this one case returns type 1 and everything else returns 0. The club header then always gets holders that have only ever been that header. onCreateViewHolder can stay as it is, since both types inflate the same layout. Because the type depends on mIsInEditMode, toggling edit mode must still notify the whole list, which I believe it already does, but I should check.

The colour problem has a similar cause in recycling. The club bind path needs white text for shots, firstData, secondData, thirdData and fourthData, because it sits on a dark fill. If I set white there, a holder reused for a shot row keeps the white text. So the shot bind path has to restore the original colours. I'll capture binding.shots.textColors as a ColorStateList in the holder's constructor, before any bind changes it, and apply it to all five views in the shot bind. I'm assuming the five value views share the shots view's colour, which the layout should confirm. Keeping the full state list, not one int, preserves any pressed or selected variants.

A test should scroll a long list so holders move between club and shot rows. It should check that shot values keep their default colour and club values are white, and that the club header titles have non-zero height after edit mode is toggled off and on.